Three things go wrong around a car post's detail screen. In the comment list, a commenter who has a profile picture shows no picture when their row reuses a view that earlier showed a commenter without one. If two detail screens load at the same time, one loading dialog can stay on screen and block it. And opening a Toyota post for editing lists the model choices more than once instead of the placeholder plus each of Toyota's three models once. All three should behave correctly, with tests that keep them fixed.

Each detail request runs on its own. It creates a progress dialog with UIUtils.getProgressDialog on Car_Dtl_Activity.tmpavity, stores it in LoadDialog and makes it non-cancelable. The reply path then calls LoadDialog.dismiss(). The comment says every exit path dismisses the dialog. That holds for a single screen. When a second request starts before the first reply comes back, it overwrites LoadDialog. The first reply then dismisses the second dialog, and nothing ever closes the first one. Because it is not cancelable, the user is stuck behind it.

I'll have each request hold its dialog in a final local and dismiss that local on its exit paths, while still assigning it to LoadDialog for any other code that reads the field. Another option is to stop every overlapping request from sharing one field, for example by keeping a collection of open dialogs. That adds bookkeeping for something a captured local already handles. The other exit paths, including the error branches, also need to dismiss the local rather than the field. I still need to check each of them, because dismissing the wrong one on an error would bring the bug back. I'll also update the comment so it explains why each request owns its dialog.

The other two are probably state kept across reuse. The comment adapter most likely hides bz_img when a commenter has no picture but never sets it back to visible when a row with a picture reuses that view. The edit screen's model spinner probably appends Toyota's models onto a list that was already filled, or fills it twice. I'll look at those adapters as I go. Since other tests change alongside this one, the liker rows and invite button in the people list probably have the same reuse problem.

For the tests, I'll add Carol, member 1000003, with a picture URL. Members 2 and 3 each post a comment on the car. Then I open the comments, take the first row's view, which should be Bob's with bz_img GONE, and pass it as convertView for the second row. That row's picture must be VISIBLE. For the dialogs, I open one detail screen as a signed-in user, build two more Car_Dtl_Activity instances with Robolectric, settle, and check that no dialog in ShadowDialog.getShownDialogs() is still showing. In the existing edit test I'll assert that the ed_typ_d spinner adapter has a count of 4: the placeholder and Toyota's three models.

These need new imports for assertFalse, Dialog, ListView, Spinner, Robolectric and ShadowDialog. The reuse test has to pass the earlier row as convertView explicitly. Fresh views always start in the default state and would hide the bug.